In the train taxi screen tests, tapping a row's trip plan button leaves the started activity in Robolectric's started-activity list. A later AppStart.settle then mistakes that intent for the next screen and returns without waiting. A tap should hand back its intent and leave nothing behind.

The tap helper clicks the row's tripPlanButton and returns the intent from getNextStartedActivityForResult on the activity's shadow. That call pulls the intent out of the activity's own queue. It probably does not touch the application-level record of started activities. So the started intent is still there, and AppStart.settle, which seems to look at that record to decide a new screen has appeared, treats it as the next screen and stops waiting. The test then builds that screen itself from the returned intent. The stale entry makes later settles race.

I keep the intent in a local, then call clearNextStartedActivities on the application's shadow from RuntimeEnvironment.getApplication(), then return the intent. I clear the whole queue rather than popping one entry, because a single tap should leave nothing the test did not build. I also update the doc comment to say why. A test should show that after a tap, a following settle still waits for a genuinely started screen. RuntimeEnvironment may need an import.